The linear progress indicator base class is private to its file, so other code cannot subclass it to build its own linear indicator or refer to it as a type. It is also out of step with the Rect constructor, whose coordinate parameters now go by different names, so the file needs to line up with that. Make the class usable from outside its file, and keep each direction's fill behaving exactly as it does now.

LinearProgressIndicator is declared private abstract, even though it implements ProgressIndicator and exposes a public abstract direction. So only this file can extend it, and callers elsewhere who want a horizontal or vertical bar with their own styling have no way to reuse the fill computation. I will drop the private modifier and leave the class abstract. Nothing else about its shape changes. The fill rectangle is built per LayoutDirection from width, height and progress: Right grows from the left edge, Left from the right edge, Up from the bottom and Down from the top.

The Rect construction here uses the named arguments x1, y1, x2 and y2. Rect's parameters are now called leftX, topY, rightX and bottomY, the same naming the new border node's strip helper uses, so I will rename the arguments in all four branches and leave the values alone. A test should check the rectangle each direction produces at progress 0, 0.5 and 1. In particular, Up and Left should still anchor to the far edge by using 1f - progress.